Adding a song to a rendered video in VideoViewer goes through the app's own Movie and MovieCreator classes and a builder call whose names are unclear, not through the mp4parser library. This keeps the merge step out of step with the audio cutter screen, which writes its clip with the library. The video viewer should merge the chosen audio with mp4parser's standard types, and should still report the merged video's length in seconds.

Right now the merge block imports Movie and MovieCreator from the app's own movie and mp4 packages. It reads the audio tracks through a public `tracks` field. It then calls `mp4Builder.a(video)` on DefaultMp4Builder and keeps the result as a `com.coremedia.iso.boxes.b`. DefaultMp4Builder already comes from mp4parser, so two parallel models are mixed in one method. I don't know what `a` and `b` stand for. The cutter activity writes its output as an MP4 container for the library's MovieCreator to read, so the viewer should read it with the same classes.

The fix is to import `com.googlecode.mp4parser.authoring.Movie` and `...container.mp4.MovieCreator`. Then I take the first audio track with `getTracks().get(0)` and call `build(video)`, which returns a `Container`. `writeContainer` on the output channel stays as it is. I could instead keep the local classes and adapt them, but that keeps two Movie types alive. The local Movie and MovieCreator classes probably have no other callers; I still need to check before removing them.

Further down, `MediaMetadataRetriever.release()` probably declares IOException in the SDK I build against, so I catch and log it there. The duration is still parsed as milliseconds and divided by 1000. A test should merge a short video with a clip saved by the cutter and check three things: the output holds the video's tracks plus exactly one audio track, the retriever returns a duration, and the computed seconds match.